Response files often contain placeholder values such as <Value Unspecified> for settings the user never filled in. Today the reader takes that placeholder literally as the variable's value, so unset fields get junk text. A placeholder should count as no value at all, as if the line were absent.

Right now the response file reader finds the first '=' on each non-comment line and skips the line if '=' is missing or at position 0. Otherwise it stores the section, the lower-cased name and the trimmed text after '=' in m_vEntries. A line like ORACLE_HOME=<Value Unspecified> therefore gives the entry the literal string "<Value Unspecified>". Whatever looks up that name later treats the placeholder as a real value.

My fix is to trim the value once and drop the line when the trimmed value starts with '<' and ends with '>'. Doing it here, before the entry is stored, means no lookup ever sees the entry, and I don't need to know each placeholder's exact wording. Quoted strings, booleans, numbers and {…} lists never have that shape, so they are unaffected. A value of just "<>" also meets both tests and is dropped. I'll update the class comment to say this. Tests should check that a placeholder line leaves the name unset, and that an ordinary quoted value on the next line still reads correctly.